The e-resource screen, along with the FAQ, gallery and about screens, does not hook into the Android fragment lifecycle the way the androidx library expects. Its view-creation, creation, attach and detach hooks, its activity and resource lookups, and its network calls all use short, unclear method names that do not match the real APIs. As a result the screens cannot be relied on to inflate their layouts, set their titles or run their requests. The wanted outcome is that each fragment uses the standard lifecycle hooks and calls, so the screens build and behave as intended.

Right now EResourceFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It reaches its host through h(), its resources through r() and its context through l(). It holds the activity in a variable typed i.l.a.e. Against androidx.fragment.app.Fragment, none of these names mean anything. The @Override annotations cannot line up, and even if they compiled, nothing in the framework would call a or b. The layout would never inflate, the buttons would never get their listeners and the action bar title would never be set. The other fragments share the same problem. FaqFragment and GalleryFragment use the same pattern. AboutFragment also has a z() that sets a field F to true instead of calling super, which is not a proper detach.

The fix is to restate everything in the real androidx vocabulary. That means onCreateView and onCreate for the lifecycle, getActivity() and getContext() for the host, and getResources() for strings and colours. The activity variable is typed as FragmentActivity. In onCreate the title goes through getSupportActionBar() and setTitle on MainActivity instead of j() and a(). On the network side, p_2.b() returns what is probably a Retrofit instance. There, a(WashApi.class) becomes create and the trailing a(callback) becomes enqueue, so each request actually goes out asynchronously with its existing callback class.

I keep this a like-for-like mapping rather than reworking the screen, for example by pulling the requests into a presenter like the gallery has. The click logic stays the same: the "-about" sentinel checks, the error toasts through p_2.b(activity, message), the workbook id computed as the index plus one, and the extras passed to ExerciceListActivity. The goal is that the screen works, not that it changes behaviour. The dialog builder j.f.a.b and the helper p_2 also keep their current unclear names. Renaming them reaches into other code, and they are not the calls that break the lifecycle.

One thing to confirm is the workbook request. It should call getWorkbook on WashApi, and I need to check that this is the name declared there rather than getWorkbooks. getChapters, getComponent and getGalleries also need a look to make sure they match the interface. The comment in onCreateView that pointed at "line 391" is stale. I'll reword it to refer to the workbook request, since the class order there still decides which ids are sent. AboutFragment's fragment transaction should go through getParentFragmentManager().beginTransaction(), with add, addToBackStack and commit. FaqFragment should use ContextCompat.getColor in place of the unclear colour helper.

For edge cases, getActivity() can return null once the fragment is detached. That matters mostly for the response callbacks that dismiss progressDialog and update the buttons, so those callback classes need a look. The cast to MainActivity in onCreate still throws for any other host, as the comment there says. I am not changing that contract, and GalleryFragment likewise still assumes a GalleryActivity host. getResources().getColor(int) is deprecated but still behaves the same. Switching EResourceFragment to ContextCompat would be a small follow-up.

A test should first confirm the project compiles against androidx. It should then launch MainActivity with this fragment and check that the layout inflates, the five buttons are present and clickable, and the action bar title reads the eResource_title string. With a fake WashApi, it should check that picking class index 0 and pressing the workbook button requests id "1". Pressing submit with no exercise chosen should show the eResource_btn_error_msg toast rather than starting an activity. A chosen exerciseId should start ExerciceListActivity with id "about" and the matching exerciseId extra.